The login and password presenters look up their dialog, toast and error-fallback text through UiUtils.getString2. Other code in the project probably uses a plainer string accessor for the same job. Having two names for one operation is confusing and makes it harder to retire the odd one. I want every login-related presenter to fetch resource strings through UiUtils.getString. The wording users see in the waiting dialog, the unknown-error fallback and the success toast must not change.

In LoginPresenter3, every user-facing string comes from UiUtils.getString2 with a raw integer resource id. That covers the loading dialog shown before login (2131887511), the fallback message used when a response's msg is null (2131887667) in both onLoginResult and onClientInfoUploaded, and the success toast in openMain (2131887176). The meaning of the "2" suffix is unclear. As far as I can tell, the presenter only needs a string for a resource id, which is what UiUtils.getString is for. Before switching I still need to check that getString takes an int id and returns a plain String with no added formatting or locale handling.

I'll swap the calls directly and keep the numeric ids as they are. Changing them to R.string constants would be nicer, but it would make this a wider change, and I'd have to confirm which named resource each number maps to. Argument order, the null-msg ternaries, the FaceErrorMessages.prefixErrorMessage wrapping and the dismiss callbacks all stay the same. Only the accessor changes. If getString2 had any side effect, or fell back differently when an id was missing, that difference would now go away, so I should read it first.

The same rename has to happen in LoginPresenter4, LoginPresenter2, ResetPasswordPresenter and any other callers. Once none remain, getString2 can be deleted. A test should confirm that each path still shows the same text as before: the waiting dialog, the unknown-error prefix when msg is null, and the login-success toast.